The pre-pregnancy check guide opens on "1/6" and shows six pages of checks, ending with items like "乙肝五项检查". There are 38 checks in total, though, and the last two cannot be reached from the guide today. A user who drags on the last page and lets it settle back should get the remaining checks loaded onto a seventh page. The page indicator should then read "6/7", so the whole list of checks can be read from the guide screen.

Today the home-screens test builds PregnantPreTestActivity and waits for the text_guide_tab indicator to show "1/6". It then checks that wiki_sixth_imagetext reads "乙肝五项检查", and it stops there. Nothing covers loading more on the viewpager_pregnant_guide pager. I want to pin down that a drag on the last page, which ends with the pager back where it started, fetches the rest of the checks and appends them as a new page.

To exercise this, I jump to item 5 without smooth scrolling and idle the main looper so that page is settled. Then I use the pager's fake-drag API: beginFakeDrag, a one-second SystemClock.sleep, a small fakeDragBy(50) and endFakeDrag. The sleep keeps the drag velocity low and the offset is small, so the pager settles back instead of counting it as a fling. That is exactly the gesture I care about. A fast swipe would test something else. Whatever hook the activity uses, probably a scroll-state or page-scrolled callback on the last index, still needs a look to confirm it fires on this path.

The first thing to assert is the indicator, which should read "6/7": the current page stays on the sixth while the total grows. Fragment views only exist once they are attached, so I move to item 6, idle the looper, and get the seventh fragment's view through CommonFragmentPagerAdapter.getFragmentList(). That view should show "孕前检查费用大概多少" in the same wiki_sixth_imagetext slot. This needs imports for Looper, SystemClock, ViewPager and the adapter class.